A contact resolution today carries only what its base description object provides. It has no code of its own and no way to hold its descriptions in several languages. It should keep a code and its per-language descriptions, like other coded reference data, so persistence and screens can load, edit and show them.

ContactResolution extends DescriptionObject and has only a no-argument constructor and one that takes an ID. It stores no code and no list of descriptions. Other reference entities are moving toward a shared pattern of a code plus all descriptions: Status now extends PersistentObjectDesc, and the new persistence delegates call setCode and setAllDescriptions. Persistence and screens for contact resolutions probably need the same accessors. I am adding a code field with its getter and setter, and an allDescriptions list with getAllDescriptions, setAllDescriptions and addDescription.

I could re-parent ContactResolution onto PersistentObjectDesc, as Status was. That changes its supertype, though, and every caller that treats it as a DescriptionObject would need a look, so I am keeping the class local for now. The list starts as null and is created lazily in addDescription, which means getAllDescriptions can return null. Callers need to allow for that.

A test should check that addDescription on a fresh instance creates the list and adds the entry. It should also check that the code and the description list round-trip through their setters and getters.